Changing the avatar on the user info screen does not work from start to finish. A user should be able to tap the avatar row and choose a picture from the gallery from the popup. The chosen picture then goes to the system crop app, and the cropped image shows right away as the avatar preview. When the user taps save, the image is uploaded and the server stores the new avatar URL next to the nickname and sex changes. Today only the nickname and sex reliably reach the server, so a new avatar is lost.

The profile-save test in UserCenterTest covers the nickname and the female radio button. It checks the "修改成功" toast, the server session's nickname and sex, and the cached user info in CommonSPUtils. The avatar path in UserInfoActivity is not exercised at all. It runs from the linear_userlogo_get row, through the popup's gallery option, the pick result, the crop request and the crop result, and it needs to reach an uploaded avatarUrl. I suspect it breaks at one or more of these steps. The crop output may not land where the activity reads it back, the preview may never get the new bitmap, or the save may skip the upload and never send avatarUrl. I need to look at each step in the activity rather than assume which one fails.

I want the crop app to write into the app's external files directory under xiaoma/image/crop.jpg. That is a path the activity chooses and passes to the crop intent, so the activity can read the file back no matter what the crop result intent carries. Crop apps often return an empty Intent, so reading the output from a file the activity chose is more robust than expecting a Uri or bitmap extra. Decoding the cropped file can happen off the main thread. That means the test has to wait until the ImageView holds a BitmapDrawable rather than assert right away. I go with the gallery option, option_item2, for the test. The camera branch brings in a capture-file handoff of its own, and the gallery pick then crop flow already covers the shared crop and upload path.

Edge cases matter here. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted before the popup works, so the activity should check them, and the test grants them. The preview must show the newly cropped image, not a placeholder or a cached avatar. Checking for a bitmap height of 5, taken from a 3 by 5 image written as the crop output, tells the two apart. On save, the upload should finish before or together with the profile update, so that avatarUrl ends up in session.user. The nickname and sex changes still have to work in the same save.

Beyond the activity, the BackendServer test double probably needs an image upload endpoint. It should return a URL shaped like http://…/customBusManager/image/<digits>.jpg and record avatarUrl when the profile update arrives. The test should pin down several things: the popup opens, the pick and crop intents start in order, and the preview shows the cropped bitmap. The stored avatarUrl should match that pattern, and the existing nickname, sex and local-cache assertions should still hold.